The car adapter exposes its "add car" and "car selected" tap streams through an unclear subject type, `e_2`, created with `n8()`. That makes the API hard to read and use. Callers should get standard RxJava `PublishSubject` streams so they can subscribe to these taps in the usual way.

ServiceCarsAdapter holds two hot subjects, `addCarSubject` and `carSelectSubject`, typed as `e_2` from `io.reactivex.subjects` and built with `e_2.n8()`. The getters return that same type. The names are unclear. From how they are used, fed with onNext from listeners set at bind time and subscribed to by screens, they act as plain publish subjects. I will declare them as `PublishSubject` and build them with `PublishSubject.create()`. I will swap the import and keep the field names and getters as they are, so the behavior stays the same: each tap emits once to current subscribers, with no replay.

I could narrow the getters to `Observable`, as ServiceNewsAdapter and ServiceEntryAdapter now do. Callers may rely on the subject type, though, so I will keep returning `PublishSubject` here, the same as MyCarAdapter and the other adapters. The screens that subscribe to this adapter probably call the unclear `D5` method and need to use `subscribe` instead, as MyCarActivity does, so I still need to check those. A test should show that tapping a car emits exactly that `MyCarEntity`, and that tapping add emits once.